The Drive backup manager doesn't compile against the project's real libraries. It imports an event bus and a string decoder from packages that don't exist, and it calls an unreadable accessor on the Google account object. Fix it so backup sign-in builds and behaves correctly.

At the moment the class imports an EventDispatcher from a `bus` package and a StringDecoder from a `strings` package. Neither resolves to what the project actually ships. It also gets the selected account with `account2.m0()`, a name whose meaning is unclear. After a successful sign-in result, the intent is to post a SignInStateEvent(false) on the shared event bus, then restart startSignIn. The credential setup then attaches the last signed-in account. So I'm pointing the imports at greenrobot's EventBus and `im.StringDecoder`, and calling the documented GoogleSignInAccount.getAccount().

The sibling GoogleSignInHelper and the setup fragments are moving the same way, to EventBus.getDefault().post and `im.StringDecoder`. Following that keeps every poster and subscriber on one bus instance. If some code kept a private dispatcher, events would go missing. The posting logic itself stays exactly as it is, including the early return when activity is null.

The other files of this change probably still have leftover old imports, and those need a look. A test should check two things: that a successful sign-in result posts SignInStateEvent to EventBus's default instance, and that the credential receives the Account from getAccount() only when the last-signed-in account is non-null.